The file encoder has its own private close-and-log routine for its RandomAccessFile, duplicating file-closing behaviour the common library already provides. Closing after the transfer finishes or is cancelled should go through the shared behaviour, so close handling stays consistent across the codebase and isn't maintained twice.

Right now both onCancelled and onPostExecute call a private closeFile, which calls raf.close() and logs any IOException through L().e before onComplete runs. That is the same job FileHelper.closeQuietly in com.ralrevio.common.io already does, so I'll call it directly with raf from both callbacks and delete closeFile. I'm not keeping the private wrapper around the shared call, because it would add nothing. The constructor-side path, which closes raf and rethrows on IOException, stays as it is, since there the failure has to propagate.

Before relying on it, I need to check two things in closeQuietly. First, whether it logs the swallowed exception; if it doesn't, close failures stop showing up in this class's log. Second, whether it tolerates a null argument. I also need to check whether L() still has other callers here. A test should pin down that cancel still reports CANCELLED, that normal completion passes the result through, that the file gets closed both ways, and that an IOException from close still lets onComplete run.